The one-key login setup is out of step with the rest of the SDK. The shared manifest-metadata helper and the status object it reads credentials from have new accessor names elsewhere. It needs to match them so it builds, and still sends the same appId, appKey and agreement URLs.

Right now, when oneKeyManager is present, the code builds a JSONObject. It fills "appId" and "appKey" from status.getAppId() and status.getAppKey(). It reads the privacy and agreement URLs through AppInfoUtils.getMetaData. Other callers are moving to AppInfoUtils.getMetaString: the login dialog, the privacy dialogs and the manifest config loader. So the old name is going away, and this caller must follow. The status type now seems to expose its values positionally. The second value is the app id and the third is the app key. Those accessor names are unclear, so I need to confirm the order against whatever produces the status, rather than assume it.

I keep the logic exactly as it is. Manifest metadata still wins, and the empty-value fallback to the game id or name below stays untouched. Only the calls change. I'd rather not add a local adapter that keeps the old names alive, because every other caller is converging on the shared helper. A test should check that the JSON carries the app id and app key in the right fields, not swapped. It should also check that empty URL metadata still triggers the fallback.